The parameter of `deleteLists` in the playlist repository is misspelled as `listIsd`, which makes the method harder to read and search. It should be renamed to `listIds` as part of a wider readability cleanup. Behaviour must not change.

Today `deleteLists` takes a `List<Long>` called `listIsd`. If the list is not empty, it deletes each playlist one at a time by building the playlist URI from `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` and the id. It adds up how many rows were deleted and logs a warning if that total differs from the list size. It returns the total. The name is a typo for "list ids", and that typo appears in every use inside the method, including the warning message.

I only rename the parameter, to `listIds`, everywhere inside the method. The logic stays exactly as it is: an empty list still issues no deletes, and a mismatch is still only logged. A Java parameter name is not part of the call signature, so callers need no change. This fits the same cleanup going on in other files, such as dropping the `^ true` trick and the unused type parameters. No new test is needed. The existing tests for deleteLists, if there are any, should still pass: empty input returns zero, and the returned count matches what the resolver reports.